On the restaurant bill payment screen, typing just a decimal point "." into the amount field is treated as a real amount. The pay button should keep reading "确认支付" with no amount attached, because a lone point is not a number and must not be shown or charged as one.

The PayOrderActivity bill screen watches the total_count field and updates the btn_ensure label from what is typed. A lone "." probably either fails to parse or comes out as zero and is then folded into the label as an amount. So the screen behaves as if a sum had been entered when none has. I want any input that does not parse to a number to count as empty, which leaves the button at its plain "确认支付". This is better than special-casing "." alone, because other half-typed input should get the same treatment.

The place that turns the field text into an amount needs a look, so that an unparsable string neither throws nor yields a shown value. The test opens the bill for trade 1 and waits until "蜀香火锅" appears, so the data is loaded. It then enters "." and checks that the button text is exactly "确认支付".